In the main activity, several parameters and locals have names that say nothing or say the wrong thing. The permission helper takes a bare `i` as its request code. Its permission-state variable is named after call-phone even though it checks any permission. The recognizer callbacks take `i` for the volume and `b` for the last-result flag. This makes the permission flow and the speech result handling harder to read. The names should describe what the values mean, and behaviour must stay exactly the same.

Today `requestPermissions(String pName, int i)` checks `checkSelfPermission(pName)` on API 23 and above and stores the result in `checkCallPhonePermission`, even though `pName` can be any permission. If the permission is not granted, it asks for it with `i`. If it is already granted, it calls `onRequestPermissionsResult` directly with `i` and a granted result. So `i` is really the request code, and naming it `requestCode` makes that link to the result callback clear. I am also renaming `checkCallPhonePermission` to `permissionState`, since the value is just the state of whichever permission was passed in.

In `mRecognizerListener`, `onVolumeChanged(int i, byte[] bytes)` gets `volume` for its first argument. `onResult(RecognizerResult, boolean b)` uses `b` to decide when the accumulated `mResult` is sent through `RecorderVoiceHelper.nativeReceiveEvent` with `RESULT_SUCCESS`. The comment above that code already calls `b` the last-result flag, so `isLast` matches it. These are overridden interface methods, and Java ignores parameter names when matching overrides, so the renames cannot break the `RecognizerListener` contract. Inside `onVolumeChanged` the volume value may be read somewhere below, so I should check that the old `i` is not still referenced there after the rename.

Nothing here changes control flow, conditions or arguments. Callers of `requestPermissions` pass arguments by position, so they are unaffected. No new test is needed. The existing behaviour to keep is that an already-granted permission still triggers the result callback at once with the same code, and that the result event fires only on the final result.